When a screen's layout declares its own standard views inside the title bar, the bar's built-in views of the same kind stay in the hierarchy, only hidden. Two views then share one id, so a lookup by that id can reach the hidden one rather than the one the screen declared. The replaced views should leave the bar altogether. The column and search list test should then check the full visible text of each list, including the tag labels and the end-of-list footer, not just the video titles.

In TitleBar, onFinishInflate finds the views a screen declared inside the bar's tag. For each of the bar's own views, the lookup searches the declared children for a view with the same id. If one is found, the own view is set to GONE and the declared one is returned. The own view stays a child of the bar and keeps its id. Any findViewById over the screen can therefore return the hidden copy, depending on tree order. Hidden views may also still count in walks that collect views. Hiding is the wrong tool: the declared view is meant to replace the own one, not cover it. So I remove the own view from its parent, which leaves exactly one view per id. I use own.getParent() rather than the bar itself, because the own view may sit inside a nested container. That also needs the ViewGroup import. The doc comment changes from "hidden" to "removed".

The test checks the same screens through JobScreens.texts. Its old expectations listed only the two video titles in the column list and in the search results. With the hierarchy cleaned up, I expect both lists' full text to end with the "- 没有更多了 -" footer, and the search results to also include the tag labels "推荐" and "大咖说" next to the titles. I still need to confirm why these texts were missing before, rather than assume it.

The test should pin down the exact ordered text. The column list keeps distinct(). The search results, both before and after collecting, are compared without distinct(), with "已收藏" first once collected. I should also look for other screens that rely on the hidden own view still being present, for example code that toggles its visibility later.